The convert-format screen colours the chosen format name in its "转换格式：" label with a blue written out as a literal hex string. The same string appears twice: once when the screen opens and again when the user picks a different format. The colour should come from the app's shared colour resources, so the two places stay consistent and a palette change applies everywhere.

In ConvertFormatActivity the label text is built as a SpannableString. A ForegroundColorSpan is applied from index 5 to the end, which covers the text after the five-character prefix. Its colour comes from Color.parseColor("#30A0FF"), and this happens twice: once during setup before initControl, and once in the format-selection callback before formatAdapter.notifyDataSetChanged. Hard-coding the hex twice means the two can drift apart, and the screen ignores the app's colour resources. I'll switch both spans to getResources().getColor(R.color.color_blue_30A0FF). After that the Color import has no other use in the file, so it goes.

I still need to confirm that color_blue_30A0FF exists in the colour resources and holds #30A0FF. If it is missing, it has to be added, or the build breaks. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I'm keeping it consistent with whatever else the project uses. The span offsets of 5 don't change. A check should confirm the format name still shows the same blue both on first display and after choosing another format.